The presenter reference class for one-argument view-model members does not compile against the real libraries. It imports a function interface and a reference base class that do not exist, passes the base constructor's arguments in the wrong order, and sets overview-menu state fields that the UI state no longer uses. The class should build against the Kotlin standard library and the current `WaicUiState`, so that its bound references still run their member actions.

Right now `PresenterFunction1` implements `app.functions.Function1<Any?, Any>` and extends `kotlin.jvm.internal.o_2`, called with `(arity, flags, owner, receiver, name, signature)`. Neither type resolves against the stdlib. The reference base class I want is `FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature, flags, in that order. I'll import it under the alias `o_2`, so the class header and any other uses of that name stay readable and unchanged. I'll only reorder the arguments. The interface becomes `kotlin.jvm.functions.Function1`, and I'm widening the result to `Any?`, since the KDoc says every case returns Unit. `PresenterFunction0` needs the same fix, with `Function0` aliased as `Callback`, so both classes stay in step.

The panel-switching case copies `WaicUiState` with `showOverviewMenu` and `currentOverviewPanel`. The state now names these `overviewSwitcherVisible` and `overviewPanel`, so I'll rename them. I'll leave the `scheduleDisplayMode` rule as it is: it keeps the mode only for `OverviewPanel.Schedule` and resets to Timeline otherwise. A test should check that switching panels hides the switcher and sets the panel, that the Schedule panel keeps the display mode while any other panel resets it to Timeline, and that a `p1` of the wrong type still throws `ClassCastException`.